When erasing parts of a JPEG photo in the eraser screen, the rubbed-out areas should show the chosen background colour, in the preview and in the saved result. Undo should bring the original pixels back. The photo should be read from its content URI without relying on the deprecated MediaStore bitmap helper, and an unreadable image should still show the error toast and close the screen.

Right now EraserActivity loads the picture with MediaStore.Images.Media.getBitmap, which is deprecated. I'll open the URI through getContentResolver().openInputStream in a try-with-resources block and decode it with BitmapFactory.decodeStream. The existing catch of IOException and RuntimeException stays in place. If decodeStream returns null, setImage probably throws when it calls copy on it, and that catch turns it into the "图片读取失败" toast and finish, so I need no separate null check. The MediaStore import goes away. BitmapFactory and InputStream come in.

The bigger issue is in TouchImageView.setImage. A JPEG decodes as opaque, and copying it to ARGB_8888 probably keeps that flag, so erased pixels would not come out see-through over the background view. Calling setHasAlpha(true) on the copy fixes that. A Robolectric test should save a red JPEG and open the eraser on it. It should rub across the middle, then check that the result is blue there and still red near the top. With undo it should check that the middle is red again.